In ChapterLoader, the local variable holding the chapter cache directory is called chapter_Path. That underscore-and-capital name breaks the class's camelCase style, and it calls the value a path when it is a directory. Give it a name that reads clearly and matches the surrounding code, with no change in behaviour.

In ChapterLoader, chapter_Path is built from content.Book_PATH plus content.bookid. The comment above it says chapter files like "1024.sht" go under that location, so the value is a directory and each chapter file lives inside it. Later the variable is passed as the directory argument to FileCacheUtil.writeStreamToDir, next to fileName and the input stream. The current name mixes an underscore with a capital letter, unlike the camelCase locals such as nextChapterId, chapterFile and fileCache. It also says "path", which hides the difference between the directory and the file written into it.

I'm renaming it to chapterDir and updating its one use in the writeStreamToDir call. Nothing else refers to this local. The content fields Book_PATH and bookid keep their names, since they belong to another class. This is a pure rename, so behaviour stays the same, and there is nothing new for a test to check beyond the class still compiling.